Importing a collection over WiFi can crash or hang instead of failing cleanly. If the archive cannot be unzipped, covers cannot be moved, or no look-up data file is found, the import either stops silently, leaving the user waiting, or crashes. An unrecognised sync type in the metadata also crashes the app. In addition, leftover files in the temporary folder from an earlier, interrupted import can get mixed into a new one. Every such failure should report an import error to the user, and each WiFi import should start from a clean temporary folder.

Today the WiFi import flows through several AsyncTasks. UnzipTask extracts into the temp path, its onPostExecute looks for the look-up XML and then calls cleanUp, and MoveCoversTask moves covers before importLookUpItems runs. When UnzipTask or MoveCoversTask hits an IOException, or UnzipTask hits a SecurityException, it prints the stack trace and calls cancel(true). That suppresses onPostExecute, so the chain simply stops and nothing tells the listener. When no look-up XML file exists, lookUpItemXmlFile!! throws a NullPointerException on the main thread. The metadata parsing throws an Error for an unknown sync type, and the surrounding catch only handles Exception, so that also escapes and probably takes the process down.

For the cancelled tasks, I'll keep cancel(true) and add an mFailed flag to each task, set in the catch blocks. I'll also override onCancelled(result) to send IMPORT_ERROR only when the flag is set. This way a cancellation that comes from elsewhere, such as the user or the service stopping, stays silent, while a real I/O failure is reported. Calling sendMessage directly from doInBackground would be the other option, but it would run on the worker thread and could be followed by further work in the same method. onCancelled runs on the main thread after doInBackground returns, which matches how onPostExecute already reports.

For the missing look-up file, the simplest fix is an explicit null check in UnzipTask.onPostExecute that sends IMPORT_ERROR and returns before the path is assigned or cleanUp starts. For the sync type, I'll throw IllegalStateException instead of Error so the existing catch handles it. The consequence is that the rest of the metadata after that point is skipped rather than the app crashing, and I'll update the comment to say so.

The temp folder cleanup currently sits at the end of the import. It runs only when mImportMethod is WIFI and only on the path that reaches that return after setting the preferences. Any import that fails earlier leaves its extracted files behind, and the next UnzipTask extracts on top of them. The look-up file search could then find a stale file or collect old covers. I'll move the cleanup to the start of startImportFromWIFI, before startImportWithFilePath, and use the filePath argument instead of the mFilePath field. The existing guard stays: if the received file lies inside the temp path, the folder is not deleted, because that would remove the archive we are about to import. The import method check becomes unnecessary because the code only runs for WiFi. One trade-off is that files from a successful import now remain on disk until the next WiFi import clears them.

Edge cases: a failure in UnzipTask may happen after some entries were already written, and the next WiFi import now clears those. The filePath.contains(tmpPath) test is a substring check, as before, so behaviour for paths next to the temp folder does not change. I still need to check what the other import methods do with the temp path, since they no longer get any cleanup at the end. That was already the case before, because the removed block was gated on WIFI.

Tests should pin down a few things. A corrupt or unreadable archive must produce IMPORT_ERROR. An archive without a look-up XML must produce IMPORT_ERROR with no crash. An IOException while moving covers must produce IMPORT_ERROR and must not call importLookUpItems. A cancellation not caused by a failure must send nothing. An unknown sync type must not crash the import. Stale files in the temp folder must be gone before unzipping, unless the incoming file lives inside that folder.